When the back end is stopped, its shutdown message ("Zatrzymano zaplecze") and anything else logged during process shutdown probably never reaches the console. The application logger should keep writing to the console while the process is closing, so the stop is visible.

The ApplicationLogger constructor falls back to the root logger as parent when none is given, so all output goes through the root's handlers. Backend.main registers a shutdown hook that calls close, which logs the stop message. The java.util.logging manager probably resets and closes the root handlers in its own shutdown hook, and hooks run in no fixed order. So that message can be lost. Putting a parentless logger on the root gives no control over this. Instead I give it its own ConsoleHandler and turn off parent handlers so records are not printed twice.

When a parent is passed in, I keep the current behaviour. One catch is that root-level configuration, such as file handlers, no longer sees this logger's records, and that still needs a look. Handlers added straight to AppContext.getLogger(), as BackendTest does, keep working. The test should check that both the start and stop messages arrive.